When the lock service throws away a theme view (on a theme switch or when the service is destroyed), the lock screen view inside it keeps its broadcast receivers and its Settings.System volume observer registered. The control center and the status bar receivers behave the same way. Each switch therefore leaks receivers and observers that point at views that will never show again, and they keep firing on time, music and volume changes. A discarded theme view should leave nothing registered behind. Once the service is destroyed, the counts of receivers and observers should return to what they were before it started.

GarvoBexView registers a time receiver, possibly a music receiver and a notification receiver, and a VolumeObserver on Settings.System.CONTENT_URI with descendants. The observer is created inline and passed straight to registerContentObserver, so nothing holds a reference to it and it can never be unregistered. Nothing tears any of this down when the owning theme view is dropped. When the notification list is hidden, noti_broadcastReceiver is unregistered, but the field still holds it.

I'll keep the VolumeObserver in a field and add a public release() that unregisters time_broadcastReceiver unconditionally, since it is always registered. The music and notification receivers and the observer are unregistered only if they are non-null. Clearing noti_broadcastReceiver after its early unregister matters for this: otherwise release() would unregister it a second time and throw IllegalArgumentException.

I'm not folding the cleanup into a view-detach callback because the view can be detached and shown again, while release is a one-way "never shown again" signal from the owner. IosThemeXOSView and IosTheme8OSView need their StatusBarReceiver promoted to a field. Their release() unregisters it and calls release on both garvoBexView and controlCenterView. IosControlView needs the same treatment, and init() there registers again on every call, so it needs a guard. The service probably calls release on theme switch and on destroy, which still needs wiring up. The test should compare registered receiver counts and Settings.System observer counts before the service starts, after a switch from theme X to theme 8, and after destroy, where both must return to the baseline.